ADSMPersUtil lives in the security server package, and one caller even reaches it through an admin package. That is awkward for a general persistence helper that many common and API classes need. Every caller should import it from one place, the common server util package.

Today this file imports ADSMPersUtil from com.adventnet.sym.adsm.security.server, and so do many other handlers, servlets and API classes. One auditing-related file imports it from com.adventnet.sym.adsm.common.server.admin instead. The class now belongs beside the other shared helpers such as UserUtil, GroupUtil and CommonUtil in com.adventnet.sym.adsm.common.server.util. Once it moves, every old import breaks the build. So each caller, this one included, has to point at the new package.

I could leave a forwarding class at the old location. That would keep two names alive, though, and the point is one canonical home. So I am rewriting the imports directly. Only the package changes, so call sites using ADSMPersUtil need no edits, as long as the method signatures stay the same. I still need to check that. I also need to grep for any remaining references to either old package, including reflection or config strings. ServerConfig stays in the security package. A full compile is the real test.